The data rationale screen crashes when it is opened without a permission group name extra. Switching on a null string throws. With no group name, the screen should open normally and show the raw value, the same as it does for any unrecognised group.

In onCreate, DataRationaleActivity reads Intent.EXTRA_PERMISSION_GROUP_NAME and puts that raw value into textReason. It then switches on the same string so that the camera group and two other groups get a readable sentence. A Java switch on a String calls hashCode on it. So when the system or a caller launches the activity without the extra, group is null and onCreate throws a NullPointerException before the screen appears.

I could wrap the whole switch in a null check, but mapping null to an empty string inside the switch expression is smaller. The empty string matches none of the Manifest.permission_group cases, so control falls through and the raw text set earlier stays in place. Since that text is null here, the view is probably left blank. I am also updating the comment to say that a missing group keeps the raw value. A test should launch the activity with no extra and check that it does not crash. It should also check that CAMERA still shows the receipts sentence.